On the daily gift ranking screen, refreshing when the first page comes back empty or null hides the podium but leaves rows from an earlier load in the list, so stale rankings stay on screen. A failed load of a later page also leaves paging out of step with what is displayed. The list should match the latest data, and a failed page should be retried.

In the success callback, the podium views llTop1Layout and flTop1Layout are hidden first. Then, only when entity is non-null and non-empty, rankList is filled, the podium entries are split off, and adapterRankList.setNewData(rankList) runs. When the first page is empty or null, setNewData is never called, so the adapter keeps the previous rows beside a hidden podium. I'll move setNewData(rankList) out of the non-empty branch so it always runs after the branch. Then an empty or null page clears the list, and the adapter still holds rankList itself for later addData calls. I need to confirm rankList is an empty list, not null, when entity is null. Clearing the adapter elsewhere would also work, but keeping a single setNewData call is simpler. finishRefresh already runs in both cases.

In onError, page is never rolled back. The page counter has probably been incremented before the request, so a failed load-more skips that page on the next try. I'll decrement page when it is greater than 1 so it never drops below the first page. Tests should pin down that an empty first page leaves the adapter empty, and that after a failed page-2 load the next request asks for page 2 again.